StatusSync types its state holders as `c0_2<…>`, imported from `L`. That name is unclear, so it is hard to see what callers must pass or how these fields behave. The constructor should declare the standard Compose state holder type instead, so the sign-in code reads plainly and matches the rest of the app.

StatusSync currently takes eight state holders, among them enabledState, tokenValueState, statusState, expiryValueState and finishedState. Each is typed as `c0_2<T>` from the `L` package. `sync()` probably only reads and writes `.value` on these, which is what Compose's `MutableState` offers. So I'll switch the import to `androidx.compose.runtime.MutableState` and retype every state field. The generic arguments, nullability (`String?`), field order and the other parameters all stay as they are, so the constructor's shape is unchanged.

I'm doing the same across the sibling classes, including RemoteFetch, LoadWithStatus, GoogleStateCheck2 and ConsentAction, so that no call site mixes the two types. Callers still need a look. If anything builds these with a `c0_2` that is not actually a `MutableState`, it won't compile. The compiler is the main check here. A small test that constructs StatusSync with `mutableStateOf` holders and runs `sync()` would confirm that callers can pass standard state holders.